The onboarding language-selection activity still points at the generic `SetLanguageScreen` from the `screens` package. The onboarding composables are being gathered into their own package with onboarding-specific names. This activity must use the onboarding version of the screen so it keeps compiling and stays consistent.

Right now `OnBoardingSetLanguageActivity` imports `screens.SetLanguageScreen`. It calls it inside `setContentWithViewModel`, which wraps the `SetLanguageViewModel` in a `ViewModelHolder`. The call passes `this` and a reference to `updateFlow`. The shared screens are being reorganised under an `onboarding.ui` package with onboarding-prefixed names, so this import probably won't resolve once the old location goes away. Other code in the project is also moving to new names in the same cleanup, for example `BaseActivity` becoming `WhatsUpBaseActivity`.

I only need to swap the import and the call site to `OnBoardingSetLanguageScreen`. The argument order stays as it is: the receiver scope plus the `updateFlow` method reference. I won't add a type alias or keep the old name around. A clean rename keeps the onboarding screens together. I still need to confirm that the new composable's parameters match this call exactly. I should also check that nothing else still imports `screens.SetLanguageScreen`. A build plus a quick launch of the language-selection step should show the screen renders and that flow updates still reach the activity.